The base screen lifecycle hooks have names that hide what they do. Two different hooks are both called initData, one reading the launch intent and one fetching data, and initTitleBar does not read as a configuration step. Every screen, including the pay-password screen, should follow clearer hook names so lifecycle code is easier to follow.

SetPayPwdActivity extends AccountOutActivity and overrides initView to bind changePwdLayout, bindPhoneTipView, phoneEdit and the other views. It overrides initTitleBar to pick the title from pwdType, using payword_set for TYPE_SET and TYPE_SET_UNBIND_PHONE. Both call super. The base activity hooks are being renamed: initView becomes initViews, initTitleBar becomes setupTitleBar, the no-argument initData becomes loadData, and initData(Bundle, Intent) becomes parseIntent. Fragments go the other way, from initViews(View) to initView(View). This class has to follow the new names, or it stops compiling.

I keep the bodies and the super calls as they are and only change the names, so the order of calls stays the same. The @Override annotations are what make this safe. Any override I miss fails to compile rather than quietly becoming a dead method. So I need to check every subclass of AccountOutActivity and the other base classes, including any override without the annotation, and probably any override of initData in this class outside these hunks. A test should open the screen for each pwdType and confirm that the views are bound and the right title is shown.